The instrumented tests play a device without Google Play services, so log-in never registers for push and Conn_id stays empty. To get around this, the tests write made-up push ids, or empty ones, straight into preferences, and they drain activities the app starts only because Conn_id is missing. That is not how a real phone behaves. The test device should have Play services, so each log-in registers a push id and stores it as Conn_id. The gallery tests should then run on that real state and no longer seed or drain anything.

Today hostEventsTab takes a pushId and writes it into Conn_id after logging in. The refresh test passes "APA91-device", and the two tablet-pane tests pass "". openDetail also empties the detail activity's queue of started activities, so only what the detail screen starts later is counted. Both exist because under Robolectric the login screen probably never finishes push registration. Conn_id therefore stays empty, and with an empty Conn_id the app opens the login screen over itself. The helper tapMemberMenu in the shared base class has the same drain, with a comment saying exactly that.

Once Play services report as available for every run and submitLogin waits for the login screen's PROPERTY_REG_ID to be filled, every logged-in device holds a real push id in Conn_id. So hostEventsTab no longer needs a parameter or a preferences write. The refresh test loses its "on a device with a push id" wording, because that is now the only kind of device. The drain in openDetail goes too. I would rather drop it than keep it as a harmless safeguard, because a leftover started activity should now make a test fail, not be hidden. I still need to check that the attend and map pane tests pass with a non-empty Conn_id, since until now they ran only with an empty one. The attend request may well carry the id now.

Other places change with this. LoginTest should show that log-in leaves no extra started activity, stores a Conn_id beginning with "gcm-", and that this value equals the stored registration id. The stored-push-id launch test should build its state through a real log-in and not fake server connections. The CompanyJobs dashboard URL expectation must include the stored Conn_id instead of an empty value.